The FileSource API has been renamed and its type enum has moved packages. FileSourceType now lives under the domain.file.source package, and the methods are now fromTessFile, getFileType and openStream. The HTC protocol implementation still uses the old import and method names, so it no longer compiles. It needs to follow the new API so the build works again, with no change to how HTC files are sent.

Right now sendFile in HtcProtocolImpl imports FileSourceType from the old domain.file.type package. It builds the source with FileSource.from, reads its kind with getType, and, only for SOFTWARE_FILE, opens a stream with open(progressMonitor). It then passes that stream to deviceProtocol.sendNBHFile along with file.getFileSize(). The rename elsewhere breaks every one of those references. MemoryStickProtocolImpl is moving to fromTessFile and openStream in the same way, so this is one sweep across all the callers.

I'll only update the import and the three call sites. I won't add a compatibility shim or keep the old names as aliases, because the other callers are already being moved and two spellings of the same API would be clutter. The switch, the default branch and the stream handling stay exactly as they are. No behaviour change is intended, so compiling plus the existing HTC send tests should be enough. Those tests should still check that a SOFTWARE_FILE reaches sendNBHFile with the right size and that other types fall to the default branch. I still need to grep the rest of the project for any remaining uses of the old package or method names.